The recent-activity list screen no longer builds against the real AndroidX, Material and Retrofit libraries. It calls members with unclear short names such as `a`, `b`, `c_2` and `d_2`, which those libraries do not expose, so the app cannot compile. The screen should work as before. Pull-to-refresh reloads the list. Going offline stops the spinner and shows a "no internet" snackbar with a RETRY action. The list clears and refills from the recent-activities endpoint, and a failed request only shows the empty text. This matters because the dashboard is unusable until it builds again.

This activity wires up a SwipeRefreshLayout, a RecyclerView with a CommentAdapter, a snackbar for the offline case, and a Retrofit call to `getRecentActivities`. Every one of those library calls goes through names that are not part of the public API. There is a field assignment `swipeRefresh.a` with an inner type `b_2`, `recyclerView.a(...)` overloaded for layout manager, animator and adapter, `Snackbar.a(...)`, and a callback type `d_2` whose methods are both called `a`. The intent is readable from context, but none of it resolves against the real artifacts, so the file does not compile.

The fix is to map each call to the documented API by role. The listener becomes `setOnRefreshListener` with an `OnRefreshListener` and `onRefresh`. `b()` on the layout is the call that stops the spinner, so it becomes `setRefreshing(false)`. The unclear item animator becomes `DefaultItemAnimator`. The three `recyclerView.a` calls become `setLayoutManager`, `setItemAnimator` and `setAdapter`. On the network side, `d.d_2` and `d.l` become Retrofit's `Callback`, `Call` and `Response`, `.a(...)` becomes `enqueue`, the two `a` overrides become `onResponse(call, response)` and `onFailure(call, error)`, and `response.b` becomes `response.body()`.

Some mappings need more than a rename. `LinearLayoutManager` has no public constructor that takes only an orientation, so I pass the activity, `VERTICAL`, and `false` for reverse layout. `Snackbar.make` needs a duration, and the current call has none, so I have to choose one. I use `LENGTH_LONG` so the RETRY action stays up long enough to reach. For the snackbar, `b()` is used to get the view that gets styled and searched for `snackbar_text`, so it becomes `getView()`. `c()` maps to `show()`, and `k()` most plausibly maps to `setActionTextColor(Color.YELLOW)`. I keep that order as it stands. I could rewrite these flows more cleanly, but I want to keep the behaviour and the existing comments unchanged, not redesign the screen.

The adapter calls need the same treatment. `adapter.a.a()` in `onResume` becomes `notifyDataSetChanged()`. `adapter.a()` in the clearing loop becomes `getItemCount()`, and `adapter.d(index)` becomes `notifyItemRemoved(index)`. The field reset `isLoadingAdded` becomes `loadMore`. I still need to check that CommentAdapter really declares a `loadMore` field that can be written from here, and that `items` is the list `getItemCount` reports on. Otherwise the `while` loop's exit condition would not track the removals.

The same unclear names show up in the other list screens: reviews, customers and categories. They get the same mapping, and `recyclerView.s_2` becomes `setHasFixedSize(true)` where it appears. EndlessScrollListener's abstract method needs a look too. One screen overrides `loadMoreItems` and another `onLoadMore`, so the base class has to agree with whichever name those screens end up using. The adapters and any shared helpers probably need the same pass before the module compiles as a whole.

A test should check several things. Pulling to refresh calls `bindViews`. With no network, the spinner stops and a snackbar appears with the no-connection text and a RETRY action that calls `bindViews` again. A successful response stops refreshing, hides the progress bar, empties the adapter and then processes the body. `onFailure` hides the progress bar and leaves earlier rows in place. The basic check is that the project builds against the declared dependencies.